The episode list view no longer builds against the current utility library, the player controller or the event tracker. It calls helpers whose names are unclear: one formats the "/mm:ss" duration label and one hides the danmu input keyboard. It also uses tracker, controller and seek bar members under names or forms those APIs no longer offer. The fragment that hosts it now reads the current holder and current episode as properties. The view should compile against today's APIs and keep its current behaviour, so that playback, duration display and analytics keep working.

Right now this view formats durations with `y_2.h(time, "mm:ss")` and hides the keyboard with `KeyboardUtils.d(...)`. It reports events through `trackEpisodeSelect`, `trackLockedEpisode`, `trackPlayStart` and `trackPlayEnd`. It reaches the player through `getAliListPlayer()`, treats `scaleMode` and `isCurrentPlayerStateCallBackPaused` as properties, and moves the seek bar with `updateValue`. The click listeners and callbacks for the panel, subtitles and danmu are moving to `KeyboardUtils.hideSoftInput`. The comment adapter is moving to the library's `TimeUtils.millis2String`. This file has to follow the same APIs, or the module will not build.

The duration label needs one decision. The file already calls `TimeUtils.currentTimeMillis()` from a different `TimeUtils`, so I can't just import the library class under its own name. I'll import it under an alias, `UtilTimeUtils`. That keeps the existing `TimeUtils.currentTimeMillis()` calls untouched and makes it clear which class formats the label. In `onInfo`, `videoTotalTime` needs a `.toLong()` before it reaches `millis2String`. The seek bar update becomes `setValueAnimated(videoPositionTime.toFloat(), false)`, and I keep the `false` flag that was passed before. On the controller side, `aliListPlayer` becomes a property and `setScaleMode(...)` becomes a call. `isCurrentPlayerStateCallBackPaused()` becomes a function call. The logic around them does not change: the `videoPositionTime >= videoTotalTime` completion check stays as it is, and `stop()` followed by `setSurface(null)` still runs only when the released position equals `mSelectedPosition`.

Several signatures need to line up with their callers or interfaces. `onSurfaceCreate` has to take `Surface?` to override `OnSurfaceListener`. Its body only acts when `position == mSelectedPosition`, but I still need to check that a null surface is handled once it reaches the player. `unlockEpisodeData` should accept a read-only `List<UnlockInfo>`, since it only reads the list. Its early return on an empty list stays. The two watch-event `params` maps become `MutableMap`, probably because whatever consumes them expects a mutable map. I'll confirm that at the call site.

The host fragment reads `episodeListView.currentHolder` and `currentEpisode` as properties. I could turn the existing getters into properties, but other callers may still use `getCurrentHolder()` and `getCurrentEpisode()` directly. So I'll keep the functions and add read-only properties that delegate to them. Each property declared next to a same-named `getX()` function would clash on the JVM. To avoid that, I'll give each getter a `@JvmName` that is not `getX`.

The tracker renames worry me most, because analytics are easy to break without anyone noticing. `trackSeriesClick`, `trackDramaAdmobShow`, `trackVideoPlay` and `trackPlayDuration` receive the same arguments as the old calls. That includes the "index_video Tab" / "drama_ablum" source choice and the duration fallback of 0. Still, I need to check in the tracker itself that each one sends the event the old name did. The locked-episode report still fires only when both resource URL and DRM id are empty and `unlockType == 5`.

Tests should cover four things. First, the duration label renders as "/" plus minutes and seconds for known millisecond values. Second, the keyboard is hidden when an episode is picked from the list. Third, releasing a neighbour page leaves the player alone, while releasing the selected page stops it and clears its surface. Fourth, each playback milestone, auto-play start, resume and end, reaches the expected tracker method with unchanged arguments. A smaller check should confirm that `unlockEpisodeData` accepts an immutable list and that an empty list leaves the adapter untouched.